The request and response models, starting with RelocateUserAddress, mark their JSON names with an annotation from an unclear import, `i6.c_2`. That makes the serialization mapping hard to read and depends on an opaque class. The models should use Gson's standard field-naming annotation, keeping every wire name the same.

Right now RelocateUserAddress and its nested Address tag each property with `@c_2("...")`, imported from `i6.c_2`. The strings match what the backend expects: regionCode, address, city, postalCode, street, houseNumber, houseNumberSuffix, latitude and longitude. I can't tell from the name that this is a Gson annotation, so a reader has to trust that serialization works. I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. The wire format stays identical, as do nullability and property names. The same swap applies across the other DTOs that import `i6.c_2`, so nothing is left on the unclear annotation.

A few edge cases need care. Some sites use the named form `value = "..."` and one uses the `@field:` use-site target, and both should keep that form. Some properties differ from their JSON key, such as `voucher` tagged "giftCardCode", so I can't derive keys from property names. I should check that Gson is on the classpath. A serialization round-trip test for RelocateUserAddress should confirm the keys and that a null address still works.